In the client's network message handling, several case labels in the switch statements carry trailing comments that only repeat the constant name in plain words. Examples are "full state" after FULL_STATE, "delta state" after DELTA_STATE, "chat message" after RELIABLE_CHAT, "flag captured", "flag scored" and "teleport". These comments add nothing over the well-named constants and clutter the dispatch code. They should go, so the switches read cleanly. Comments that add real information should stay, such as "client connect" on CLIENT_MAPPING, which the name alone does not convey. Behaviour must not change.

The client dispatches incoming data with two switches. The first runs over chunk IDs read from an inflated buffer and handles NetworkUtils.FULL_STATE and NetworkUtils.DELTA_STATE. The second runs over reliable chunk types and handles cases such as ReliableChunk.RELIABLE_CHAT, CLIENT_MAPPING, FLAG_CAPTURED, FLAG_SCORED and PLAYER_TELEPORTED. Several of these case labels end with a comment that is just the constant name spelled out in words.

Those comments are noise. The constants already say exactly what the case handles, and a restating comment can drift from the code if a constant is ever renamed. I am removing only the comments that are pure restatements: "full state", "delta state", "chat message", "flag captured", "flag scored" and "teleport". I considered stripping every case-label comment for consistency. I'm keeping "client connect" on CLIENT_MAPPING, though, because "mapping" alone does not tell a reader that this chunk marks a client joining. That comment carries meaning, so it earns its place. Comments inside the case bodies stay as they are. For example, the note on applying the delta to a copy of the baseline explains non-obvious behaviour.

This is a comment-only edit. The case constants, the braces, the break statements and the bodies all stay untouched, so control flow and fall-through are identical. I need to keep the braces after FLAG_CAPTURED, FLAG_SCORED and PLAYER_TELEPORTED exactly where they are, because those blocks scope local ByteBuffer variables. I need to check that I do not accidentally drop an opening brace along with a comment.

No other file needs to change, and there is no new behaviour to test. The existing build and any tests covering state and reliable-chunk handling should pass unchanged. A compile is the main check, confirming that the brace structure of each case block survived intact.